The ad-loading callback in TabListView$8 is hard to read. It compares visibility against a bare 0, passes a bare 0 as a toast duration, keeps a temporary copy of the installed flag, and aliases each campaign under a second local name. Readers have to rely on comments to know that 0 means "visible" or "short toast," and the extra locals make the filtering loop harder to follow. I want this callback rewritten so its intent is obvious from the code itself, with exactly the same behaviour for impressions, campaign filtering, installed-app tracking and the failure toast.

The callback does two things on success. First it picks which impression URL to report. The plain URL from getOnlyImpressionURL is used when the tab's e() matches access$8000, access$8100 is false, and either access$8200 is true or the view's getVisibility() equals 0. Otherwise, if access$8200 or that same visibility check holds, it sends the URL with "&imp=1" appended. Second, it loops over the campaigns. It records installed ones in controller.a.c(), tags each campaign with the tab's c() action, and builds a list capped at b() entries that leaves out offer type 99. On failure with a code other than -1 it shows "Load failed" with a duration of 0.

Nothing here is functionally broken. The problem is readability. The literal 0 shows up in two unrelated meanings, and comments are needed to explain each one. The loop copies installedFlag into a local i, may set i to 1, and then writes it back. It also makes navicatCampaignEx, an alias whose name is unclear and which only ever refers to campaign. Both are noise around logic that is already subtle.

My plan is to use the framework constants View.VISIBLE and Toast.LENGTH_SHORT. Both equal 0, so behaviour cannot change. That needs an import of android.view.View, and once the names speak for themselves the explanatory comments can lose their "0 is …" remarks. I could introduce local constants or a helper such as isShown(), but the standard Android names are what any reader expects. I'll keep the if/else-if structure and the repeated visibility test as they are, so the conditions stay exactly the same.

For the installed flag, I'll assign installedFlag = 1 directly inside the non-null branch. The old sequence was: start i at installedFlag, maybe set it to 1, write it back. That always produces either the unchanged value or 1, and the direct assignment does the same. The flag still only gates the single d().f() call after the loop. I'll then drop the alias and use campaign directly in the cap check, the offer-type check, the m.b / m.a checks and both add calls. Because it was a plain reference copy, no object or ordering changes.

Edge cases to keep intact: tagging with setTab happens before the size and offer-type filter, so skipped campaigns are still tagged. The cap compares result >= limit. Installed campaigns only get in if m.b or m.a is true. If controller.a.c() returns null, the flag stays unchanged. The -1 failure path still goes to access$6900 rather than showing a toast. I shouldn't touch the comment that explains the three-way impression choice beyond removing the numeric note.

A test should check a few things. A visible view with the other two conditions met sends the plain impression URL. A mismatched e() with a visible view sends the "&imp=1" URL. A non-visible view with access$8200 false sends nothing. An installed campaign with a non-null c() collection triggers f() exactly once. With b() entries already collected, later campaigns are tagged but not added. A non -1 failure shows a short toast with "Load failed". Other callers of TabListView's accessors are unaffected since only this file changes.